Every caller of the server's response envelope decides success by comparing the raw code with 1. Some write it.code and some write it.getCode(). The success rule should live in one named place on the envelope, so that the login flow and the other use cases all read it the same way and stay in step if it changes.

In the login use case, the result of the first loginUser call is checked with code == 1 in two places. One is the flatMap, which then calls loginUser a second time and passes the first result on. The other is the later filter, which drops anything that is not a success before the data is zipped with getLastTerm. The same literal comparison also sits in the ad, entry, password, email, settings and message use cases. The Result class's doc tells callers to test code == 1. The rule is the same everywhere but is spread across many copies.

I want a single isSuccess on the Java Result class, read from Kotlin as a property. I will swap every comparison for it and update the doc comment. The behaviour must stay exactly code == 1, with no null or data check added. A test should confirm that code 1 is a success and that any other code is not.